When a run opens its tab in the window's bottom panel, the panel becomes visible but also takes the window's focus place, so keyboard input leaves wherever the user was. A show that does not ask for the focus should make the panel visible and leave the focus place alone.

Today `WindowEntity.showChild` maps the child to its `WindowFocusPlace` and sets the panel's `visible` to true. It then sets `focusPlace` whenever `showOpts.activate` holds. It ignores `requestFocus` entirely. So a caller that passes `requestFocus = false`, such as a run revealing its output tab, still moves the focus place to that panel. I could make such callers pass `activate = false` instead. But activation probably means more than focus, such as selecting the tab, and that behaviour is still wanted. The narrower fix is to require both `activate` and `requestFocus` before changing `focusPlace`, and to update the doc comment to say so.

The window layout test already toggles the left panel off, and the focus place falls back to `MainPanel`. I'll extend it from that point. I show `bottomPanel` through `show` with `ShowOpts(requestFocus = false, window = window)` inside `change`. Then I assert that the panel is visible and that `focusPlace` is still `MainPanel`. The test needs imports for `ShowOpts` and `show`.